Each push notification's icon is downloaded to the one shared temp file path, so two pushes arriving close together can overwrite each other's icon before it is shown. Each icon should get its own file in the app's image cache instead.

Right now the receiver builds the tap intent for MyActivity and then takes a path from PathUtil.getTempFilePath(). If iconUrl isn't empty, it has ImageLoader.downloadToFile write the icon there, and an ImageDownloadCallback holding that same path shows the notification afterward. Since the download is asynchronous, a second push can start writing to that path while the first callback still depends on it. The fix is to name each download uniquely. I'll use FilePaths.getImageCachePath with a random UUID, since the app's other utilities live in app.util. A counter or a timestamp would also give distinct names, but a UUID needs no shared state and won't collide if two pushes arrive in the same millisecond.

The PathUtil import can go, and java.util.UUID comes in. Unique names mean icon files are never overwritten, so they probably accumulate in the cache; whether anything prunes them still needs a look. A test should send two pushes back to back and check that each notification shows its own icon.